The test newUserIsMadeFromItsRows in AccountJobsTest taps the "new user" row on the login info screen right after layout. That row only appears once the cloud has answered. So the tap can run before the row exists, and the test fails or flakes. The test should wait for the row and then tap it.

Right now the test builds the login info activity for a fresh "ann" flow. It calls VersionScreens.laidOut on the activity and taps R.string.linfo_new_user straight away. The rows on this screen come with the cloud's answer, so laying out once does not mean the "new user" row is there. The tap depends on timing. When the answer has not arrived, the text cannot be found, and follow(info, NewUserActivity.class) never sees the form.

I'll take the window's decor view as the root. Then I'll use VersionCloud.waitFor with a condition that lays out that root and checks VersionScreens.findText for the linfo_new_user string. Only then do I tap on the root. Re-laying out inside the condition matters, because rows added after the first pass need a fresh layout before findText can see them. Waiting on the visible text, not a fixed delay, ties the test to what a person would actually tap. The rest of the test, the NewUserActivity form checks, stays as it is. I still need to check that laidOut and findText accept a View and that waitFor has a sensible timeout.